The compare/properties UI can show a property for a text element only when it is located by an xpath. It cannot show the text of a child element whose model type has to be known, such as a typed text node under the compared element. We need a property descriptor for that case so such text values can be viewed and compared like the other properties.

Right now MFPropertyDescriptorFactory.createTextDescriptor builds a TextElementPropertyDescriptor from an xpath, a label, the enabled flag and the compare manager. Nothing tells the descriptor which IMFElement subtype the child carries. When the child is missing, or has to be created or matched by type, the descriptor cannot produce the right typed element. So I need a second factory method that takes the element path and a Class<? extends IMFElement> for the text node, and passes both to a TextElementPropertyDescriptor constructor that accepts that type. That constructor probably has to be added in the descriptor class, so it still needs checking. I am keeping the xpath-based method as it is, so current callers do not change.

Edge cases include a parent with no such child yet, and a type that does not match the actual child. A test should pin down that the descriptor reads the child's text at elemPath, and that the given public type is what it uses when it creates the child.